The request classes hardcode server error codes such as 10001 and 10003, and the fallback message "网络请求失败，请重试", in many separate places. Each code and message should be defined once, so that every class uses the same value and a future change touches only one spot.

RefreshTokenInterface reports failure in two places. One is the else branch after the refresh response is checked. The other is onPackageFailure. Both call listener.refreshTokenFail(10001, "网络请求失败，请重试") with a literal code and a literal string. Across the other request classes, onPackageFailure compares the incoming code to a bare 10003 and calls refreshToken() when it matches. So the same numbers are scattered through the code with no single definition, and a typo in any one copy would quietly change behaviour.

I want to define the codes and the message on HttpListener rather than on BaseInterface. RefreshTokenInterface does not extend BaseInterface, so a constant there would not be naturally in reach of it. A shared definition that every request class can refer to covers both cases.

The values must stay exactly the same: 10001 with the identical message, and 10003 still triggering refreshToken(). The classes not covered here probably contain more of these literals and still need a look.

A test should check that a refresh failure still delivers 10001 with that exact text. It should also check that a 10003 failure still leads to refreshToken() and not the class's own fail callback.